In the add-appointment screen, two fields hold values passed to addBooking under names that misstate what they are. The one named for a reservation id actually holds the id of the chosen expert. The one named as a single project item holds the project item id string returned by the project picker. Readers keep misreading what the booking request sends. Rename them so they say what they contain. Booking behaviour must stay exactly the same.

Today the activity keeps two String fields, `projectItem` and `reservationId`, both starting out empty. In onActivityResult the ORDER_EXPERTS branch stores the "RESERVATION_ID" extra into `reservationId`. The comment there already says this is the expert id that addBooking sends. The ORDER_PROJECT branch stores the "project_item_id" extra into `projectItem`, but only when "project_item" is not empty. Both fields then go straight into NetworkManager.addBooking, along with the user id, the formatted time and the site text. The names describe where the values come from, not what they are, and that is the only problem. The related screens are getting the same kind of naming cleanup.

I'll rename them to `expertId` and `projectItemIds`. The plural fits because the picker's "project_item_id" extra probably carries more than one id. I still need to check that in the project picker. I'm not renaming the intent extra keys. "RESERVATION_ID" and "project_item_id" are shared with ReservationExpertsActivity and the project picker, so changing them would touch other files and risk a mismatch. The field comment saying both values stay empty when a picker was never used still holds, because the initial values stay "".

This is a pure rename within the file, so the usages that change are the declaration, the two assignments in onActivityResult, and the addBooking call. The argument order to addBooking has to stay the same: time, project ids, site, expert id. A test should pin down that picking an expert and a project still sends the same values in the same positions. It should also check that skipping either picker still sends empty strings.